Every activity, fragment, adapter and the background service builds its own Volley request queue when it starts. Each queue starts its own worker threads and cache, so the app accumulates many redundant queues. We want the whole app to share one request queue.

Today `ClassSelectActivity.init()` calls `Volley.newRequestQueue(this)` and stores the result in `mQueue`. The same pattern recurs in `LannovikHttpActivity.onCreate`, `LoginActivity`, `MainActivity`, `KcbActivity`, `ContactsActivity`, `QjsqListActivity`, `NewClassAlbumActivity`, `MyFragment`, the two adapters and `LannovikService`. Each call creates and starts a separate queue. Nothing here ever stops these queues. So every screen or list opened adds more dispatcher threads and another cache, and the adapters and the fragment may keep a context alive as well.

I'll have `LannovikApplication` own a single lazily created queue built on the application context, and expose it through `getInstance().getRequestQueue()`. Then each call site fetches that queue instead of building one, and the unused `Volley` import goes. I prefer this to a separate singleton helper because every affected class already imports `LannovikApplication` and uses `getInstance()`.

`ClassSelectActivity` probably inherits an `mQueue` from `LannovikHttpActivity` and reassigns it. After the change both point at the same object, which is fine. Anything that cancels requests or calls `stop()` on `mQueue` now affects the shared queue, so those calls still need a look. A test should pin down that repeated `getRequestQueue()` calls return the same instance.